The chat screen lacks tests for several kinds of incoming messages that could go wrong quietly. A picture that is very wide and very thin, and file, party-fee or red-packet notices that arrive with no details attached, should not stop the chat from showing what comes after them. An @ message that lands in a one-to-one chat, for example when it is forwarded there, should appear at once in the chat that is open. A voice message tapped a second time, to stop it, before it starts playing should stay silent. Each case needs a test that holds this behaviour in place.

The chat tests already have the pieces for this: login() signs in 张伟 as "10001", chatWith opens a NewChatActivity with a given user, bubble finds a message row by its text, waitFor polls until a condition holds, and imLogin switches the IM session. What is missing is a quick way to make a message arrive from another person the same way a real one would, through the IM cloud. Without it, none of these three cases can be set up.

I'll add a small private helper, fromLiuYang, that logs in as "10004", builds a text message to "10001", sets the msg_custom_type attribute and, only when content is not null, msg_custom_content, sends it through the chat manager, and then logs back in as "10001". The app probably picks its row layout from these custom attributes, not from the SDK's own message kinds. So a text message with the right type shows the chat as it would show a real picture, file or voice, and I don't need to upload anything. The helper's comment says the files are taken as already uploaded, so remoteUrl values such as "chat/line.png" are just paths. Because these messages stay in the local conversation, each test deletes the "10004" conversation at its end so later tests start clean.

For the first test I send a picture whose content gives width 2000 and height 10. Scaling a shape like that to bubble size can round the height down to almost nothing and trip the layout. After it come types 9, 26 and 32 with no content at all, so whatever reads their details gets nothing to parse. Last I send a plain "都收到了吗". The check is simply that this last bubble shows. If any earlier row throws while binding, the list fails and the text never appears. That covers all four cases with one observable result and doesn't depend on how each row looks.

For the @ message the order matters. The chat has to be open first, and the message, type 10 with content ["10001"], arrives after. That is the path where a live listener has to add the row to an open chat rather than the chat loading it from history. An @ message is normally a group thing, so the handling may skip it when the conversation is one-to-one. The test waits for the bubble with the exact text to appear in the open chat.

The voice case needs the player to be slow to get ready. ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3000 and 500 gives a three-second clip that takes half a second to prepare. The voice content points localPath at an empty hello.amr in the cache dir, so the file exists. I wait for R.id.lay_voice, click it twice with no idling in between so the second click falls inside the preparing window, then idle the main looper for two seconds so any pending prepare callback fires. The assertion is that VoiceControl.myControl().isPlaying() is false. A stop that only acts on a player that is already playing would let the clip start once preparation finishes.

I'll need imports for ShadowMediaPlayer and VoiceControl. Looper, Duration, FileOutputStream and RuntimeEnvironment are probably already imported for other tests, but I should check. Any fix these tests call for would be in the chat code itself and would need looking at separately.